Asking the plugin for the GPS track of a dashcam video (getListGPSFromFilePath) is not useful today: the current test only pins an empty list, even though these videos carry NMEA position sentences among their bytes. The call should return one record per valid fix, with signed coordinates, hemisphere letters, timestamp and speed, so the app can draw the route. A missing file should answer null rather than an empty list.

The existing test for getListGPSFromFilePath only writes 64 zero bytes and expects "success []", and that, with the wrong_params error for a call with no arguments, is all that is pinned about the method today. The app needs a real track, so the handler has to scan the file's raw bytes for RMC sentences with either the $GPRMC or the $GNRMC talker and turn each one into a JSON record. A sentence whose status is V is a void fix and must be dropped, not returned as a zero point. Latitude and longitude arrive as degrees and minutes (2101.800 is 21 degrees 1.8 minutes, about 21.03), and S or W must make the value negative while latitudeDirection and longitudeDirection keep the letter. The time and ddmmyy date fields combine into epoch milliseconds in UTC and are sent as a string. Speed is sent as a whole number: 10.0 becomes 19, which is probably knots converted to km/h and rounded.

The test places four CRLF-separated sentences (three valid, one void) between blocks of zero bytes, so the scanner must not assume the sentences start at offset zero. One of them has an empty course field and a speed of 0.0, and a timestamp with fractional seconds, and those must still parse. I check lat, lon and directions with Locale.ROOT formatting, then camDateTime and speed on the first record. A file with no sentences must still give "success []", a path that does not exist must give "success null", and a call with no arguments keeps the wrong_params error.